The balance record screen is still written against the old SmartRefreshLayout package and the old adapter click-listener API, with cryptic single-letter listener types and calls. The rest of the user module is moving to the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper releases, so this screen has to follow or the module won't build. Behaviour must stay exactly the same. Pulling down reloads the first page, and scrolling to the bottom loads the next one. Both spinners stop when the presenter says so. The empty page appears when there are no records, and tapping a record still does nothing.

Today BalanceRecordActivity implements the view contract plus two listener interfaces called b_2 and d, and the code reads poorly. initRefreshLayout calls refreshLayout.a twice, casting this to d and then to b_2 so the compiler picks the right overload. The pull-to-refresh callback is a(j) and asks the presenter for the first page with requestBalanceRecords(true). The load-more callback is b(j) and asks for the next page with false. finishRefresh calls b() on the layout. finishLoadMore calls c() inside a null check. The empty page is inflated once and handed over through recordAdapter.b.

The need comes from the dependencies. UserFragment and the new WithdrawalRecordActivity are being written against com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. Once the refresh library is swapped, the old com.scwang.smartrefresh.layout package and its single-letter types probably no longer resolve. The same applies to the adapter library, where the click listener is no longer nested in BaseQuickAdapter. So this is a straight port, and no behaviour should change.

Porting means mapping each opaque call to its named counterpart, and the mapping is where mistakes would hide. The existing comments mark a(j) as pull to refresh and b(j) as load more. That makes a(j) onRefresh, which keeps true, and b(j) onLoadMore, which keeps false. b() becomes finishRefresh() and c() becomes finishLoadMore(). The two-step cast registration is no longer needed, because the new API has separate setOnRefreshListener and setOnLoadMoreListener methods. I'll call those directly and reword the comment, the same way UserFragment and WithdrawalRecordActivity register themselves. There's nothing to gain from a wrapper or an anonymous listener. The activity already is both listeners, which keeps it consistent with the sibling screens.

On the adapter side, the empty listener becomes the standalone OnItemClickListener from the listener package. onItemClick takes @NonNull BaseQuickAdapter<?, ?> and @NonNull View, and the body stays empty. recordAdapter.b(emptyView) becomes setEmptyView(emptyView). WithdrawalRecordActivity passes a layout id instead, but I'll keep the View overload here. That keeps the lazy single inflation of public_empty_page with a null parent exactly as it is, and reuses the same view on every call.

I keep the null guard on refreshLayout in finishLoadMore unchanged. The presenter can call back after the views are unbound, so the guard still matters. I leave the spacing decoration, the layout manager setup and toggleLoading untouched. BalanceRecordAdapter itself probably extends BaseQuickAdapter and will need a look to confirm it compiles against the new base class and its convert signature. AccountWithdrawalActivity's listeners and UserFragment's refresh setup are being ported in parallel, and any other screen still importing the old packages needs the same treatment.

A test should pin down the callback wiring. A pull must reach requestBalanceRecords(true), and a load-more must reach requestBalanceRecords(false), never the other way round. finishRefresh must stop only the header, and finishLoadMore must stop only the footer. Calling finishLoadMore after the view is torn down must not crash. An empty result must show the public empty page, and tapping a row must have no effect.